The menu grid screen has no Java body for view creation or resume; both are declared native. This leaves the menu tab hard to maintain and inconsistent with the other fragments now written in plain Java. The screen should show the whole main menu as a grid under a header naming the active city. It should open items through the host the same way the home grid does. It should also refresh on each resume, so that items switched on or off and the prayer-state highlights show at once.

MenuFragment already wires item clicks through onItemTagClicked using the grid's ItemListAdapter. But onCreateView and onResume are native declarations, so nothing in Java inflates the layout, sets the header or fills the grid. CityListFragment is getting the same treatment, with its native lifecycle methods turned into ordinary Java. So I write both here in Java. onCreateView inflates fragment_menu and copies metrics into displayMetrics. It builds a PrayerTimes for the host activity, puts its city.name into the menu_header TextView, finds menu_grid and attaches a CityItemClickListener bound to this fragment.

I fill the grid in onResume, not in onCreateView. A user who toggles menu entries elsewhere and comes back then sees the change without the view being recreated. Each resume reads menuEntries from the EzanVaktiApplication and wraps it in a new ItemListAdapter. It reads the "namazdayim" and "isvaktinde" booleans and the "ozelgunhedef" long from prefs and stores them in isInitialized, isFlagged and customDayTargetMillis. Those three go onto the adapter as highlightZero, highlightThirty and notifyUntil. Building a fresh adapter each time is simpler than mutating the old one and keeps the flags in step with the prefs. The grid is only ever a few menu items, so the cost is trivial.

Edge cases: onResume assumes gridView is already set. Normal ordering guarantees that, but unlike CityListFragment there is no null guard, which is probably worth a look. The TextView import must be added for the header cast. A test should check that the header shows the active city's name and that the grid holds exactly menuEntries. It should also check that changing the three prefs and resuming updates the adapter's highlight and notify fields.